The store info screen's QR code dialog never shows the store's own QR code, even though the store detail response carries one. Staff who open the dialog to share the store should see that store's QR image, loaded from the server.

Today MyStoreInfoActivity parses the first element of the store/detail array with StoreBean.JsonResolve and throws the JSON object away. When qr_ll is clicked, it builds a QRCodeDialog with the photo, name, -1 for sex, address and the QRCode bitmap, and passes null as the last argument. That null is probably the URL the dialog would load, so the server's "qrCode" field never reaches the dialog. I keep a reference to the parsed JSONObject, read "qrCode" with optString into a field, and pass that field instead of null. I read it in the activity rather than adding it to StoreBean, since StoreBean may be used elsewhere. optString gives an empty string when the key is missing, so I still need to check how QRCodeDialog treats an empty URL versus null.

The existing test, theStoreQrCodeShowsTheStore, stubs store/detail without qrCode. I give it a qrCode pointing at qr/S011.png on the test server and assert that this path is served after clicking qr_ll. That pins down that the dialog actually fetches the store's image. The existing checks on name, address and the hidden sex icon stay as they are.